Each scanned entry keeps a creation time that nothing in the scanner uses. On large directory trees this wastes memory for every path the receiver remembers. The creation time should stop being stored, and the class comment should say so, without disturbing existing callers.

Right now ScanEntry stores children, name, skipped, modified, size, created and relative, and the constructor copies every argument into its field. Comparisons between scans probably rely only on modified and size, so the created value is dead weight in an object that exists once per path. That adds up when a whole tree is held between scans. I want to drop the field and its assignment. No other file is meant to change, so nothing should be reading created; the compiler will confirm that.

I leave the constructor signature alone. The callers building entries from listings keep passing the creation time, and the constructor simply ignores it. Removing the parameter would ripple into every call site for no gain. I also add a sentence to the class comment so no one expects the value to be there later. A test only needs to show that entries still compare as before across scans, and that a changed creation time alone is not treated as a change.